The ventilator model's state accessors have names that don't match what they track. For example, the power-cable cover state reads as `getTrendEnabled`, and the SpO2 cover reads as `getHold`. Tests and bindings that check accessory setup are therefore hard to read and easy to get wrong. Every accessor name should say which cover, pipe or connection it reflects.

Today the model's flags carry unrelated ventilator-sounding names. In `ExercisesTest`, the step that attaches the power cable opens the cover only if `getTrendEnabled()` is false. The SpO2 extension step checks `getHold()` before clicking the cover view, because the covers toggle and should open only when shut. The logic is right, but the names hide that these are the power-cover and SpO2-cover open states. That is how a wrong flag gets checked without anyone noticing. The fix is to rename the model accessors to what they mean, such as `getPowerCoverOpen` and `getSpo2CoverOpen`. A comment alone would not fix it, because the misleading names would still be used everywhere else.

The rename touches several places. These include `VentilatorControls`' toggle handlers and its PIP doc comment, the accessories binding's visibility reads, and `AccessoriesTabTest`'s `parts()` and cover and patient assertions. Any remaining callers of the old names still need a look. This test file only needs its two cover checks switched. The existing toggling tests should still pin the behaviour: one tap opens a cover, the next shuts it, and the power warning appears only on the first opening.